The permission-rationale dialog and the "No Internet connection" dialog in the Website463532 activity are built through calls with unclear single-letter names (a, b) on a class referred to as android.support.v7.app.c.a. They do not read as the public support-library dialog API and probably do not build against it. Both dialogs should use the standard AppCompat alert-dialog API, with readable titles, messages, button labels and cancel handling, and should keep behaving as before. The about screen's action bar setup has the same problem.

Two places in this activity build an AppCompat alert dialog. When a permission needs explaining, a dialog is chained from a message, the same listener passed twice, and a cancel listener, then shown. When the connection fails, and only while the activity is resumed and not finishing, a builder gets a title ("No Internet connection"), a message, "Retry" and "Cancel" buttons, and is then shown. Retry reloads currentUrl when it is non-null. All of this runs through methods named a and b, so the code is hard to read and probably does not compile against the support library as it is used elsewhere.

I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The rationale dialog passes its listener without a label, so the public button methods need one. I will use android.R.string.ok and android.R.string.cancel, which are localized. Which of the two overloaded calls was meant as positive and which as negative is my inference from the chaining order: the first is positive, the second negative. The listener already gets the which argument and can tell the buttons apart. The connectivity dialog keeps its literal strings and its resumed/not-finishing guard.

The about activity's ActionBar calls need the same treatment: show, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle, still inside the null check. A test should check that the rationale dialog shows the message with OK and Cancel and sends both to the listener with the correct which value. Dismissing it should reach cancelListener. The connectivity dialog should show its title, message and buttons, and Retry should reload only when currentUrl is set.